The group detail screen's edit and add flows have two faults that no test covers. In the edit screen, if a user picks a menu photo and then unpicks it, ticking the select-all box should still mark every photo for deletion, and deleting should empty the group's photos. In the add picker's atmosphere tab, scrolling to the end should keep loading saved atmosphere photos page after page, including the third page, until all of them are listed. Both flows need to work as described and need regression tests so they stay that way.

The task covers two paths from the group detail activity. One is editing a group, where a menu photo is toggled on and then off, and the select-all checkbox afterwards no longer picks every photo. The other is the add sheet's atmosphere tab, where paging probably stops before the last page. I want each of these pinned by a test in the activity test class, driven the way a user would drive it, against the stub server store the other tests already use.

For the select-all case I need a group with at least two menu photos. I insert a second craving into the store for user 1 with photo 13, restaurant 103, category "makanan" and name "Salmon Sushi", then build a group holding craving 1 and that one. The edit screen is opened from the row's btnEdit, but it receives what the tap hands over. An edit screen left listening from an earlier test could catch that hand-off, so I build the EditCravingGroupActivity with the group id before clicking. That keeps the test independent of run order.

Picking and unpicking means tapping the photo view, riv_item, in the first holder of rvListMenu twice. The taps are probably throttled to one a second, so I sleep a second between them. Otherwise the second tap would be swallowed and the test would check something else. I re-run layout before each lookup because the holder may be rebound after the first tap. Then I click the CheckBox cbMenu, fire the action_delete menu item, and wait for the screen to finish. I pause and stop the screen so it stops listening for later tests. The assertion is on the store itself: the group's craving_ids must be empty. That checks that both photos were really removed, not just drawn as ticked.

For paging, the seeded data has one atmosphere photo. I add ten more, each on a new restaurant copied from restaurant 101 with the id removed and a distinct name, so that eleven places make three pages. The sheet is opened from the ic_add menu item, and the third tab is selected. The fragment tagged AddCravingEnvironmentFragment is found in the sheet's child fragment manager, and its rvListWistList is read. Loading the next page presumably depends on the list reaching its end, which only happens when the view is laid out. So I wait with a predicate that lays out the sheet dialog's decor view each time and checks the AddCravingMenuAdapter data size, and I expect exactly 11. Checking the exact count rather than "more than one page" catches the third-page failure and also any duplicate rows.

The test class needs the CheckBox and AddCravingMenuAdapter imports. Beyond that, the existing helpers newGroup, open, row, layout, ids and the TestGraph and Screen await utilities should be enough. I still need to look at whether the pick toggle and the select-all box share state that the unpick leaves stale. I also need to check the paging trigger in the environment fragment, since the fixes would sit there and not in this test file.

Both tests go through the real screens and assert on persisted state or on adapter contents. So they fail for the behaviour users notice, and they do not depend on how selection or paging is implemented inside.